The parameter names on the event-tracking methods in EventTracker are misleading and inconsistent. Some use the member-field "m" prefix (mContext, mMessageID, mAppID). One has a typo (mPushDeivceToken). Some booleans are just "b". The worst cases say the wrong thing: trackPushReceived and its legacy variant take "src" and "method", but those values are sent as the message and group IDs, and trackBegin calls its mission id "event". I want every parameter to say what it carries, so callers and reviewers can tell what to pass. The analytics payloads must stay exactly as they are.

Most of the tracking methods in EventTracker build an AnalyzeEvent under a fixed name, add fields with putOptIfAbsent, and hand the event to trackOrQueue. The logic is simple. The parameter names are what cause trouble. trackPushReceived and trackPushReceivedLegacy take "src" and "method", then store them as "msgID" and "groupID", so anyone reading the signature would guess at the wrong meaning. trackBegin names its string "event" and its local "ev", although the string is a missionId. trackBackupFailure and trackBackupSuccess take a boolean "b" that chooses between "inner" and "global". The push and Pinpoint methods use the "m" prefix that the code otherwise keeps for fields, and one of those names, mPushDeivceToken, is misspelled.

The fix is a rename only. Each name takes its meaning from the payload key it fills. src and method become messageId and groupId. The m-prefixed push IDs become messageId, groupId and campaignId. The Pinpoint arguments become pushDeviceToken, endpointId and appId. b becomes inner, because true maps to "inner". mContext becomes context, to match the rest of the class. In trackBegin the parameter becomes missionId and the local becomes event, like the other methods. I could also reorder parameters or rename payload keys, but either one would change the call contract or what the backend receives, and this task is about readability. So the event names, the key strings, the order of the putOptIfAbsent calls and the parameter order all stay as they are.

I also want to avoid side effects. assignEventIndex keeps its synchronized modifier and its check that event_index is absent, so the read and the increment still run together and already-numbered events are not renumbered. In trackPinpointInit and the push methods, the StringUtils.isEmpty guards stay around each field, so empty or null values are still left out rather than sent empty. In trackAddToCart the doc comment describes the ContentType and currency mapping of itemName and itemID. That mapping is a payload question and outside a rename, so I leave it and its comment alone.

Java parameter names are not part of the call signature. Positional callers in this class's module compile unchanged. Kotlin cannot pass named arguments to Java methods, so Kotlin call sites are fine too. The same cleanup is happening in nearby helpers, such as the session-key local in AnalyzeUtils, the default-value parameters in JsonUtil, and the setOaid and setImei arguments in AppsFlyerHelper. The AppsFlyerHelper functions are Kotlin, where named arguments are possible, so any callers that use named arguments there still need a look.

Renaming inside each method body has to be complete. A leftover old identifier would not compile, so the build catches that. The subtler risk is a copy-paste slip that sends a value to the wrong key, for example groupId under "msgID". In the push methods I will check that msgID gets messageId, groupID gets groupId and campaignID gets campaignId.

Tests should confirm the payloads are byte-for-byte the same. For trackPushReceived and trackPushReceivedLegacy, the first argument should appear under "msgID" and the second under "groupID", and an empty value should leave its key out. For trackBackupFailure and trackBackupSuccess, true should give place "inner" and false "global". For trackPinpointInit, each of endpointid, deviceToken and appid should appear only when its value is non-empty. For trackBegin, the string should land under "missionId" on an "on_begin" event.